The test that checks a failed load shows the "download failed" notice is not deterministic. It only passes if nothing happens to answer at the address the app loads from during tests, and it may inspect the wrong dialog when several alerts are on screen. I want that test to force a failing download on its own and then look for the notice among every dialog currently showing. There is also no test of the first-run flow. A test should confirm that a user who accepts the permissions explanation and allows both system prompts ends up at the starting dialog.

Right now the failed-load test builds the activity and waits for `findShown(AlertDialog.class)` to return an alert whose message equals `R.string.notice_download_failed`. It never arranges a failure. The result depends on whatever is, or isn't, listening where the app fetches from. If a real or leftover server answers successfully, the notice never appears and the wait times out. The check also calls `getMessage().toString()` directly, so an alert without a message would throw inside the wait condition.

The second problem is `findShown`. It probably returns a single dialog of the requested type. On first run the activity also shows the permissions explanation as an `AlertDialog`, so `findShown` can hand back that alert instead of the failure notice. I'll stop relying on it here. Instead I'll walk `ShadowDialog.getShownDialogs()`, keep only dialogs that are still showing and are `AlertDialog`s, and compare messages through `String.valueOf`, so a null message simply fails to match rather than blowing up.

To make the failure deterministic, the test will start a small `com.sun.net.httpserver.HttpServer` bound to `ReplacementServer.HOST` and `ReplacementServer.HTTP_PORT`. Those are probably what the app is pointed at under test, and that needs a quick check. The server answers every path with a 500 and no body. I prefer a real socket over mocking the loader, because it exercises the same code path a broken server would, and `ReplacementServer` already defines where that server lives. The server must be stopped in a `finally` block so the port is released for the other tests even when the wait fails. If something else already holds the port, `HttpServer.create` will throw, and I'd rather see that failure than have the test silently pass against the wrong server.

The second need is coverage of the permission flow, which has none. The new test builds the activity and finds the alert whose message is `R.string.permissions_dialog_message`. It clicks that alert's positive button and idles the main looper. It then answers two consecutive permission requests, with request codes 100 and 200. Finally it asserts that the fragment tagged "StartingDialog" is a `ConfirmDialog`. Asserting the request codes pins down the order of the prompts, not just that both happen.

To answer a prompt the way the system does, a helper reads `shadowOf(tabs).getLastRequestedPermission()` and checks its `requestCode`. It grants the requested permissions on the application shadow, so later `checkSelfPermission` calls agree. It then calls `onRequestPermissionsResult` with a zero-filled results array, which is `PERMISSION_GRANTED` for every entry. Granting on the shadow matters in case the activity re-checks permissions rather than trusting the results array. This brings in `ShadowActivity` and the `ConfirmDialog` import, and `ShadowAlertDialog` is no longer used, so its import goes.

An edge case is that the permissions alert might not be found. In that case `firstRun` stays null, the click throws a null pointer, and the test fails loudly, which is acceptable. The idle after the two grants is needed because the starting dialog is probably shown through a posted fragment transaction. Without the idle, `findFragmentByTag` could run before that transaction commits.